When the order details fail to load, for example because the network is down, the refund application screen should not react to taps on the refund-type or refund-reason choosers. Today those taps probably build or show pickers from missing data, which risks a crash or shows an empty picker. After the load fails, both taps should do nothing.

The refund screen loads the order from the server. It then builds its two pickers from that response: popupWindow1 behind tv_classify and popupWindow2 behind tv_cause. If the request fails, the user sees the "网络连接失败" toast, but tv_classify and tv_cause can still be tapped. The click handlers probably assume the loaded data is there. They either dereference null or create a popup with nothing in it. The fix is to have each handler return early while the order data is absent, so neither popup is ever created. Disabling the views is another option, but every other screen in this batch uses a guard in the handler, so I'll use one here too.

In the existing refund test, after the validation assertions, I stop the server and open a fresh ApplyForRefundAty with the same extras. I wait for the failure toast, then tap both choosers. The test asserts that popupWindow1 and popupWindow2 are both still null, which checks that no picker was built, not only that none is visible.